The crop screen keeps the crop offsets in two activity-wide fields, even though they only matter for the single image being cropped at that moment. That leaves mutable state on the activity that outlives each crop and sits there across the next source in a batch, which makes the code harder to follow. The reported offsetX/offsetY for each image, in the returned intent and in the per-image JSON results, should keep their current values.

Right now, when the user confirms a crop, the code gets a Rect from mImageView.getCropRect(), copies area.left and area.top into the fields mOffsetX and mOffsetY, and reads those fields back later in the same try block. It reads them in two places: the EXTRA_OUTPUT_OFFSET_X/Y extras on the finishing intent, and the "offsetX"/"offsetY" entries put into mResults. The fields are written in the same try block before they are read and are not reset when mIndex moves on to the next source, so they add nothing over the local Rect. They only widen the scope of values that belong to one crop. I'll remove both fields and use area.left and area.top directly at the two points where they are used. That is simpler than keeping the fields and resetting them for each image, and it needs no new local variables because area is already in scope for the whole block.

One thing to confirm before relying on area at the later point is that nothing between getCropRect() and the result-building code changes the Rect, for example while scaling to maxResultWidth/maxResultHeight. The code I can see only passes area into Bitmap.createBitmap and works on a separate scale factor, so the offsets should stay in the coordinates of the source bitmap, the same as today. A test should check that, for a single image, the intent extras carry the crop rect's left and top. For several sources, each JSON entry should carry the offsets of its own crop and not those of an earlier one.